EmptyChecker exposes several aliases, isEmpty2, isEmpty4 and isEmpty5, which all just forward to isEmpty. The numbered names say nothing about what each one checks, and callers use them inconsistently. The aliases should go, and every caller should use the plain isEmpty, with the same emptiness behaviour as today. Reading null/empty checks across the feed, follow, video and user-centre code should then be straightforward.

The three numbered methods each simply return isEmpty(value). isEmpty2 and isEmpty4 take Object and isEmpty5 takes String. So the behaviour is already identical, and the names only add noise. In FollowPresenter, the circles list, the feed object, its getFeed_list(), and the inner getList() are all guarded with isEmpty2. The explicit feed.getFeed_list() != null check sits alongside those guards. Swapping each call to isEmpty keeps every condition the same, including the short-circuit order. The type-1 circles row, the type-2 post rows and later pages that add post rows only all stay as they are.

I'm deleting the aliases outright rather than deprecating them. Leaving them deprecated would keep the confusion going, and every call site is inside the project. Because the methods disappear, every caller has to switch in the same change or the build breaks. That includes the adapters, cells, fragments, presenters and the video and feed views. Other callers may also exist in further files, so a project-wide search for isEmpty2, isEmpty4 and isEmpty5 is needed. One subtlety: isEmpty5 took a String. If isEmpty has overloads, the String call in FeedAdapter should still resolve to the right one, and that needs a look. A test should pin down that null, an empty list and a non-empty list give the same results through isEmpty as they did through the old aliases.